Several of our app test classes each carry their own private copy of the same helpers: waiting until the screen shows some texts, waiting until a value reaches an expected one, and opening the account panel and tapping its rows. The copies have drifted. Some open the panel by its menu id, one opens it through the "Account" menu, and only one scrolls the menu to rows that are out of view. Every test class should share one version of these steps, so that a fix lands everywhere and new tests don't have to copy them again.

Today ProfileTest keeps four private helpers of its own. shows waits on, then asserts, a screen whose lines are trimmed. openFromPanel signs in, taps the user menu item and hands off to panel. panel looks up account_menu_rv for each row. If the row isn't found, it scrolls the RecyclerView to its last position, and if the row is still missing after a settle, it calls scrollTo before tapping. back calls onBackPressed on the current activity and settles. LobbyTest, CashierTest, AccountSettingsTest, BonusDocumentTest and MessagePromotionTest each repeat shows word for word, and LobbyTest and CashierTest also repeat eventually. The panel openers differ from class to class. MessagePromotionTest taps the user menu and then the row with no scrolling, and BonusDocumentTest goes through app.menu("Account").

I'll move shows, eventually, openFromPanel and panel into AppTest as protected methods. AppTest already owns startSignedIn and app, so that is the natural home, and the RecyclerView and assertEquals imports move there with them. I'll use ProfileTest's panel as the shared version because it is the only one that copes with a row below the fold. The other classes then lose their copies and their now-unused Arrays and Supplier imports. MessagePromotionTest's openFromAccountPanel calls become openFromPanel. I could have made one shared opener per style, but a single opener that scrolls when it needs to covers both the short-menu and long-menu cases. BonusDocumentTest switching from the "Account" menu to R.id.user needs a check that both paths reach the same panel.

The back step belongs on the driver rather than on the test base, because it acts on app.current() and then returns the driver for chaining. ProfileTest already chains calls such as back().scrollTo("Sign out") and back().tapRow("Payments"). So ProfileTest's calls become app.back(), and AppDriver needs a back that does what the private helper did and returns the driver after settling. That part of AppDriver still needs a look.

The one real difference is in shows. ProfileTest's version compares against a screen whose lines are trimmed, because CMS text arrives without its paragraph line breaks. The base version compares the raw app.screen(). So ProfileTest has to keep its variant as an override of the base method, and Java requires that override to be protected rather than private. openFromHub stays private in ProfileTest, since nothing else uses it. It now resolves to the inherited openFromPanel.

No behaviour of the app changes, so no new test is needed. What has to hold is that every existing test in these classes still passes with the shared helpers. That matters most for the tests that used to tap panel rows without scrolling. For them the extra checks should do nothing when the row is already on screen, apart from a settle. It also matters for ProfileTest's CMS pages, whose text only matches when the lines are trimmed.